Unit conversion for screen sizes is spread across several helpers, including a `UriFactory` in an ads package and a `DensityUtils` with both `dpToPx` and `dp2px`. Callers such as the item title span should use one shared conversion utility, so sizing is consistent and easy to find.

Right now `ItemView` builds its title with a `SpannableString` that enlarges and bolds the key up to a separator. It gets the 24sp size from `UriFactory.spToPx`, which lives in an ads widget package and has nothing to do with URIs. Other callers convert dp through `DensityUtils`, which has two names for the same thing (`dpToPx` and `dp2px`). I'm moving everyone onto `DisplayUtils.spToPx` and `DisplayUtils.dpToPx` in `app.ui.value`.

`AbsoluteSizeSpan` takes an int, and I cast the result to int. That suggests `spToPx` returns a float, though I still need to check its signature. If it does, the cast truncates where the old helper may have rounded, so the title size could differ by a pixel. The bold `StyleSpan` and the separator lookup stay as they are. Once `UriFactory` and the `DensityUtils` callers have moved, I need to check for any remaining users before deleting the old helpers. A test should pin the span size to the expected pixels at a known density.